Several near-identical static dialog handlers, whose one-letter names are unclear, are hard to read and maintain. Each close button should have one plainly named handler, the icon-store button a clearly named one, and every button should behave exactly as it does today.

Right now ActivityEditCategories has five static handlers, K, t, H, C and m. Their comments say DialogActionClickListener calls them for modes 3 to 7. K, t, H and m each only dismiss their dialog. C starts ActivityStore from the dialog's context and then dismisses. The one-letter names say nothing about what they do, and four copies of the same dismiss body tell a reader nothing more. I fold those four into one closeDialog. I rename C to openIconStore and keep its order: start the store first, then dismiss. I keep the methods static, with the same (Dialog, View) signature, so the callers stay simple.

The same cleanup runs through the other classes that hold these handlers. DialogActionClickListener's switch probably needs updating for every renamed or merged method, and modes 3, 4, 5 and 7 should all reach closeDialog. A test should check that each of those modes only dismisses its dialog. It should also check that mode 6 starts ActivityStore and dismisses the gallery dialog.